UserSessionProvider and its sibling providers implement an interface named a.a.a_2 through a method b(), and the Dagger components type their fields with the equally unclear javax.a.a_2 and a.a_2. This wiring should be expressed in the standard Dagger and javax.inject types, so that it reads and compiles against the real framework.

UserSessionProvider today implements a raw a.a.a_2 and overrides b() returning Object. That b() simply delegates to provideUserSession(). Its static create returns a.a.a_2<UserSession>. The same pattern holds in ApplicationProvider2, PresenterFactory and the anonymous providers in DaggerSwitches4Component. Callers there invoke .b() on javax.a.a_2 fields and .a() on a.a_2 members injectors. The names are unclear, but their shape matches Factory/Provider.get() and MembersInjector.injectMembers(). I'll type the class as dagger.internal.Factory<UserSession> with a covariant get() returning UserSession. That gives callers a typed result instead of Object. I'll leave provideUserSession() as it is and only update the doc comment to name get().

This has to move together across files. Every call site of .b() and .a(), and every field or parameter typed javax.a.a_2 or a.a_2, must switch at once. Otherwise things won't compile. The same goes for a.a.b_2.a(), which seems to be the no-op members injector and becomes MembersInjectors.noOp(). The unshown files still need a look for leftovers. A test should check that get() and provideUserSession() return the same value. It should also check that create(module) yields a Factory whose get() returns the module's session.